The fee-due SMS reminder test expects fixed amounts for Aarav Gupta and Kabir Singh (Rs 800 and Rs 4500). The seeded fee items now seem to cover a full session, April to March, so those amounts no longer hold. The reminder should state only what is owed for months up to and including the current one, and the test should check that on whatever date it runs.

Right now `dueReminderGoesToEachContactOfStudentsWithACurrentDue` waits for reminder texts with literal amounts. The fee-collection test now counts twelve months for Kabir (Rs 14600 in total), and the fee-card test twelve for Aarav, so the fixture seems to seed every month of the session. A due reminder should not ask parents for months that have not arrived yet. Which months count depends on today's date, so no fixed number can stay right for long. Freezing the clock is another option, but I would have to check whether the reminder screen reads a clock the test can control. The safer approach is to work the expected amount out from the server's `fee_item` rows.

I'll add a small helper for this. It takes one enrollment number's rows, keeps those whose `month` is not later than `YearMonth.now()`, and sums their `outstanding`. Months look like "2026-04", so a plain string comparison sorts them correctly. The current month counts, because the comparison is `<= 0`. The "Contacts:3" check and the send-and-open-CommunicationPanel flow stay as they are. The test then pins down that each student's message carries exactly the outstanding amount up to this month.